The stopwatch face tests press buttons the same way everywhere: `face.mXButton!!.performClick()`, usually followed by `idle(ms)` to advance the clock. This two-step pattern is repeated across the analog, digital, ambient/power and complications tests. It makes each scenario long and noisy, and it is easy to leave out or mistype the wait. I want one consistent way to express "press this button, then optionally let this much time pass." Each scenario should read as a short sequence of user actions without any change in what it checks.

Every test currently taps a button with a non-null assertion and `performClick()`, and when time should elapse it follows with a separate `idle(...)` call. In the analog face test, `runLapsAndResetWithTheLapMarker` and `collapsingShowsTheLapListAndExpandingTheDial` are mostly pairs like start/idle(3000) and lap/idle(1000). The digital, ambient/power and complications tests repeat the same pairs. Nothing is broken. The duplication just hides the scenario, and each `!!` is repeated at every call site.

I'll add a shared `tap(view, ms)` helper to the common test utilities, next to `idle` and `launch`. It takes the nullable view, clicks it, and idles only when a duration is given. With no duration, it should click and return immediately without idling. That detail matters: the wake-lock, vibration and complications checks assert state right after a click, and an added wait, even a zero-length one, could change what they observe. For example, `tap(face.mStopButton)` followed by `val stopped = time()` must read the time before any idling. The helper should keep the non-null assertion internally so a missing button still fails loudly. Explicit `idle` calls that are not tied to a click, such as the one after stopping or after `setExpanded`, stay as they are.

The digital test also has a private `rows()` helper for reading lap-list rows. It is moving to a shared `lapRows(face)` so other tests can reuse it, and that test now keeps its `ActivityController`. I'll define `lapRows` in the same shared file.

No behaviour should change, so the existing assertions are the check. Every timing expectation, such as `assertTimes(listOf(3000), ...)` and `millis(stopped) + 1000`, must still pass unchanged.